The dataset summary card is still built on the old summary model. The rest of the app now describes a loaded dataset through the data-preparation model, which uses its own field names: dataset name, row and column counts, blank headers, ragged rows and duplicate rows. The card should take that model directly and show exactly what it shows today: the title, the five count rows, and the structure review with its single no-signal message. The old type should not have to be kept around or converted just to feed this one screen.

Today DatasetSummaryContent keeps a DatasetSummary in its `summary` field and gets one through its constructor. Kind 0 draws a spaced column. Its title comes from `title`, and a blank title (whitespace only counts as blank) becomes null. It then draws five rows through StatRows.row: cases from `caseCount`, variables from `variableCount`, rows with missing values, duplicate cases from `duplicateCount`, and missing cells. Kind 1 draws the structure review heading. It reads `rowsWithMissing`, `emptyHeaders`, `inconsistentRows` and `duplicateCount`, and shows the no-signal message only when all four are zero or below. Both kinds build their SpacedArrangement with `new ErrorReporter((byte) 0)` as the alignment argument.

The data-preparation model is what the rest of the code now produces, so this card has to read it. The mapping is one to one. `datasetName` replaces `title`, `rowCount` replaces `caseCount`, `columnCount` replaces `variableCount`, `duplicateRows` replaces `duplicateCount`, `blankHeaders` replaces `emptyHeaders`, and `raggedRows` replaces `inconsistentRows`. `rowsWithMissing` and `missingCells` keep their names. I want each field to land on the same string resource as before. The duplicates label stays stat16_duplicate_cases even though the field now counts rows, and the variables label stays practice_variables for columns. Mixing up rowCount and columnCount would be easy to miss in a review, so I'll check each pair on its own.

I could leave DatasetSummary in place and convert at the call site instead. That would keep two models describing the same data, and sooner or later they would drift apart. Changing the field type, the constructor parameter and the local in invoke is the smaller, cleaner step. I'm keeping the local variable name `datasetSummary` on purpose so that nothing else in the body has to move.

A few other references go along with this. The row helper is now reached as SummaryRows.row, with the same argument order: resource id, string value, composer, 0. The alignment argument to SpacedArrangement becomes `new AlignmentLambda((byte) 0)`, which matches how ResultsScreenContent already builds its spaced column. I don't want to change spacing or layout. `config.spacing` and `UpdateDemoHelper.topBias` stay as they are. Every caller that constructs DatasetSummaryContent has to pass the new model, and I still need to find those callers and check that they already hold one. The same goes for any place that still produces a DatasetSummary only to feed this card.

The edge cases carry over unchanged. A `datasetName` that is empty or only whitespace must still become null, not show as blank text. Counts still go through String.valueOf, so there is no locale grouping. The review condition stays the same: `i2 <= 0 && i5 <= 0 && i4 <= 0 && i3 <= 0`. A negative value in any field is still treated as no finding, and any single positive count suppresses the no-signal message. What I need to watch is whether the new model's fields have the same meaning and type as the old ones: ints, and the same convention for "none".

Tests should build the data-preparation model with distinct values in every field. They should then check that each row shows the value from the right field under the right label, above all cases versus variables and the duplicates row. They should also cover a whitespace-only dataset name being treated as missing, the no-signal message appearing when all four review counts are zero, and the message disappearing when only one of blankHeaders, raggedRows, duplicateRows or rowsWithMissing is positive.